When the main screen finds a finished but unacknowledged subscription, it tries to acknowledge it, but the acknowledgement never takes effect. The purchase stays unacknowledged, so the store may eventually reverse it. Owned subscriptions should end up acknowledged while the user is still treated as premium.

In MManiaainActivity there are two places that walk the InventoryResult list from the purchase query, and both do the same thing. For each result where isFinished() is true and isAcknowledged() is false, they call BillingManager.acknowledge(ir.getName()) and then set isPurchased. The problem is that getName() is the product name, not the identifier of the purchase. Acknowledging with it most likely points at nothing, so the call fails quietly and the purchase is never acknowledged. The premium flag still gets set, which hides the bug from the user.

The fix is to pass ir.token, which identifies the specific purchase, in both places, so the two paths stay consistent. I am not adding a lookup from name to token, because the result already carries the token. The test should start with an unacknowledged subscription, open the main screen, query "subs" through BillingManager.queryPurchases, and check that the first result now reports isAcknowledged().